The gallery screen leaks resources and can leave broken files behind. When copying an asset out for export fails with an IOException, the partly written output file stays on disk, and later it can be treated as a real image and given a media store row. The media store lookup never closes its cursor, and the asset stream passed to the wallpaper manager is never closed in either place where the wallpaper is set. A failed export should leave no file behind, and every cursor and stream should be closed.

In the export path, the asset is copied to outputFile inside a try, and the scanner broadcast follows inside the same try. On an IOException we only print the stack trace, so the scan is skipped but the partial file stays. That matters because the media lookup below inserts a row whenever the target file exists and no row is found. A truncated copy would then be registered as an image. Deleting outputFile in the catch handles this. I will keep the trace logging and still return outputFileUri as the method does today. The sibling content activity gets the same delete, so the two screens behave alike.

The lookup queries MediaStore with a "_data=? " selection and either takes the early branch or reads "_id" from the cursor. Neither path closes it. I will close the cursor in the null-or-empty branch, guarded for null, before the existence check and insert. On the normal path I will close it after reading the id into localUri and before returning. I want to close it where it is used, not restructure it around one exit point, since the early branch has its own return logic that I would rather not touch.

For the wallpaper, both call sites open an InputStream from assets and pass it to setStream. I will wrap the call in try/finally so the stream is closed even when setStream throws. The outer catch still sees the IOException and resets wallpaperPending to false. A test should check that a failed copy leaves no file and that the asset stream is closed after setStream, including when it throws. Driving this through the activity probably needs mocked assets or resolver, which I still need to check.